Callback classes declare their unit result local with the unclear type `ua.x_2` instead of `kotlin.Unit`. They also read an album's password straight from the field rather than through its accessor. Both hide intent, so readers need clear types and consistent accessor use.

In AlbumDetailConsumer.invoke, the local `unit` is typed as `ua.x_2` and holds `ua.x_2.a`, which the switch cases probably return. I will retype the local as `kotlin.Unit` and keep the same value, so no behaviour changes. This only compiles if `ua.x_2.a` really is assignable to `kotlin.Unit`, so I need to confirm that first. The same retyping applies to the many other Function0/Function1 invoke methods with this pattern.

The cover branch tests `album.password.length() == 0` to decide whether the real cover loads or a fixed drawable shows. I will switch it to `album.getPassword()` so reads go through the accessor, like the other readers. The null behaviour does not change: a null password still throws on `length()`. Sites that assign the password also need a look, because a getter call cannot be an assignment target and they probably need a setter. A test should check that an empty password loads the cover or placeholder, and a non-empty one shows the fixed drawable.